RPC answers currently reach the listener on the background thread that sent the request, not on the main thread. Screens that respond to a failed key request by showing an error dialog, or that update their views from a response, are therefore touching UI off the main thread. Every RPC response and every failure should be delivered to the listener on the main thread, so that UI code can react directly and dialogs appear as intended.

Today RPCBase runs send() on a background thread and, once the answer is read, calls mRPCListener.onResponse directly from there. On a fault, a missing value or an earlier error, it calls onFailed from failed(), also on that thread. The RPCListener javadoc even documents this behaviour. Any listener that shows an AlertDialog or updates views, such as the key-request handler on SlidingMenuActivity, is probably running UI code off the main thread. I'll post both callbacks to a Handler on the main Looper. Putting one small helper in front of both paths keeps the null check for mRPCListener in a single place, so the Runnables can call it without checking again. Parsing stays on the background thread, and so does the logging in failed(). The parser and the code/message get captured as finals. Making each listener wrap its own UI work would spread this fix across every caller, so I won't do that.

The RPCListener doc and the class comment need to say "main thread" now. In tests under Robolectric, posted work only runs when the main looper is idled. TestUtil.waitFor should therefore advance the looper clock with idleFor instead of a plain idle() while it polls, and the startup helper needs a final idle. A test should check that an unreachable host, a 404, and a non-XML-RPC body each reach onFailed with their codes, that a good call gives 200, and that the activity's key failures show the expected dialog text.